Across the UI code, every "use the default dimensions when none are provided" fallback declares a `sizeClass` local set to `SizeClass.SMALL` and never reads it. The clutter makes the fallbacks harder to read and produces unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In `RoundButtonContent`, both places that read `LayoutComposables.LocalDimensions` through `composerImpl.j` fall back to `DimensionPresets.defaultDimensions` when the result is null. Inside that null branch they assign `val sizeClass = SizeClass.SMALL`, and nothing reads it. The fallback value does not depend on it, and the group still closes with `composerImpl.p(false)` either way. The same pattern appears in many other composables and helpers. I could wire `sizeClass` into choosing a preset, but that would change which dimensions get picked. The intent here is only tidying, so deleting the local is the right scope.

The one thing to check is whether reading `SizeClass.SMALL` has a side effect the code relies on, such as class initialization. That seems unlikely, but it is worth a look in `SizeClass`. I will apply the same cleanup to the other unused locals, for example `Durations.marker` in the duration helpers. A test should confirm that the null case still yields the default dimensions and the non-null case passes the provided value through.